The main screen's tab strip and the record/video pager adapter do not fit together. The tabs should show each column's icon, for example the record icon on the first tab. The adapter's lookup of an already-created page fragment probably always returns null today. I want the tabs to render their icons and the cached-fragment lookup to return the live fragment, so that code acting on the current page works.

ColumnPagerAdapter implements PagerSlidingTabStrip.a from the app's own widget package and supplies icons through a method named c. The main screen now uses the com.astuetz PagerSlidingTabStrip, which asks its adapter for icons through PagerSlidingTabStrip.IconTabProvider and getPageIconResId. I will implement that interface and rename the method so the switch on position keeps returning the same drawables. Keeping the in-project widget would mean maintaining a second tab strip with unclear member names, so I am moving to the library one. getCachedFragment reads FragmentStatePagerAdapter's private list by reflection under the name "d". The support library probably calls that field mFragments, so the lookup throws, the catch swallows the error, and the method returns null every time.

I am keeping the reflection instead of tracking fragments in instantiateItem. MainPagerAdapter uses the same pattern and needs the same field rename, so both adapters stay consistent, and I will update the Javadoc to name the field. The contract stays the same: a missing or unreadable field, a negative or too-large position, or an empty slot all give null. A test should check that after the pager attaches, position 0 returns the live record fragment, that -1 and out-of-range positions return null, and that the first tab shows the record icon.